The job request bottom sheet still uses names that are out of step with the rest of the app. It calls the sheet behavior through opaque one-letter methods. It formats the rating text with a different helper than the job details screen uses. It reports accept and reject through a listener method name that may no longer match the callback interface. The rating dialog and the terms dialog have the same pattern. The dialog's behaviour should stay as it is now: the sheet stays expanded while dragged, the rating text is formatted the same way as on job details, and accept and reject results reach the caller. The goal is readable code that builds against the current APIs.

In setupViews, the dialog registers a BottomSheetCallback on `behavior`. When the state becomes STATE_DRAGGING, it posts a runnable that forces STATE_EXPANDED, and it also sets STATE_EXPANDED right away. Both calls go through `behavior.a(...)` and `behavior.b(...)`. It is unclear what those names are meant to be, and a reader has to guess that they set the callback and the state. I'm switching to setBottomSheetCallback and setState, which say what they do.

I considered addBottomSheetCallback, but setBottomSheetCallback keeps the current single-callback behaviour. That matters because the dialog only ever needs this one listener. RatingDialog and TermsPrivacyDialog repeat the same block, so they get the same treatment to stay consistent.

The profile rating text currently goes through CommonUtils.roundOff, while the stars take the raw getAvgRating value. The job details screen already formats its rating text with CommonUtils.formatRating. I'm using that same helper here so the same job shows the same number in both places. The stars keep the unrounded value, as they do now.

Accept still sends the job id with code 2 and reject sends code 8, and both then dismiss. The listener method changes from onResult to onSelected. The listener interface, and every class that implements it, probably need the matching rename, which I still need to check across the project. TermsPrivacyDialog's listener likewise moves to onBooleans.

The existing comments about a null job address and an unchecked listener describe current behaviour. I'm not touching either, but I'm also not relying on them as intended.

A test should pin down four things. First, a drag on the sheet ends in STATE_EXPANDED. Second, the accept button hands the listener the job id with 2, and the reject button hands it the job id with 8, each followed by a dismiss. Third, for a given average rating, the rating text matches formatRating's output and what the job details screen shows. Fourth, the rating bar still receives the unrounded value.